In the setup branch of DynamicProfileData, where the login meta field is turned into a divider plus a username field, the two new objects are named temp and temp2. That makes the block hard to follow, especially the comment that explains why insertion order matters. Rename these locals so each name says what the object is: one is the username field and one is the divider. Update the comments that mention them. The list order, the copied field values and all other behavior must stay exactly as they are. This is a readability cleanup only.

When isSetup is true and the first entry in metaFields has type "login", the code builds two new MetaFields objects. The first is a copy of that login entry. It takes the entry's id, visibility, position, readOnly, required, isSystemField, regex, options, fieldName and visible flag, and its type is set to "login_username". Its personKey is first copied from the login entry and then overwritten with "username". The second object gets only the login entry's field name and has type "divider". The code inserts the copy at index 0, then inserts the divider at index 0. That puts the divider first and the username field second, followed by the rest of the list, which still includes the original login entry. The names temp and temp2 hide all of this, and the comment about insertion order has to talk in those names, which makes it harder to read than it needs to be.

I'll rename temp to usernameField and temp2 to divider, and change the insertion-order comment to use the new names. I'm keeping the structure as it is. I'm not moving to a copy helper, not replacing the double add with a single addAll, and not removing the redundant personKey assignment. Each of those could subtly change the order or the copied values, and this should be a rename with no behavioral risk. Both names are local vals inside a single else-if branch, so nothing outside it refers to them and no other file needs to change. I only need to check that neither new name shadows anything else in scope.

Any test, existing or new, should pin the result for a setup-mode list whose first entry is a login field. The list should start with a divider carrying the login's field name. Next should be a field of type "login_username" with personKey "username" and the login's other attributes. After that comes the original login entry. The non-setup path and the removeAt(0) branch should come out unchanged.